The compat random provider is still written against the old platform random-provider base class and its old hook name, which have moved. It has to follow that base so it keeps compiling and keeps choosing the fallback generator by SDK level.

Right now SdkRandomProvider extends RandomProvider from app.platform and overrides provideRandom. Its rule is simple: isSdkAtLeast treats a null SdkVersionHolder.sdkInt as new enough. So at level 24 or above, or when the level is unknown, it returns FallbackRandom. Below 24 it defers to the base class. The base it should extend now lives as ThrowableHelper in exception.util, and the overridable hook there is createRandom. I am not sure why a random-provider base carries a name like ThrowableHelper, but that is the type the rest of the code uses. So I point the import and the superclass at it and rename both the override and the super call. I do not add a separate shim or keep the old name alive.

The gating logic, including how a null sdkInt is handled, must not change. Before relying on this, I still need to check that ThrowableHelper is open and that createRandom there is open, with the same Random return type. I also need to find callers that still call provideRandom on this class or its subclasses. Tests should cover three cases: a null SDK level gives FallbackRandom, level 24 gives FallbackRandom, and level 23 gives whatever the base createRandom produces.